On the profile screen, a slow or stale avatar or cover image load can reset the picture to the default even after a newer load has started for that view. Only the load that currently owns the view should be able to change what it shows, whether it succeeded or failed.

In ProfileActivity, each image load callback first checks that the result value is non-null and that the view's tag still equals the tag captured when the load began. Only then does it set the bitmap. The else branch, though, runs whenever either half fails. So a result that arrives after the view has been re-tagged for a newer request still calls showDefaultAvatar or showDefaultCover. That wipes out whatever the current request has shown, or is about to show. The tag comparison guards only the success path, not the fallback.

The smallest fix is to put the same tag check on the else branch. A stale callback then does nothing, and a current callback with a null bitmap still falls back to the default. I could restructure the code into an early return on tag mismatch, but keeping the existing shape avoids touching more than needed. Both the avatar and cover paths need this. A test should complete an old load with null after the tag changes and check that the default is not shown. It should also check that a current null result still shows the default.